Registering the WeChat refresh broadcast receiver in PayManager uses the plain Context.registerReceiver call. That is a problem on newer Android versions, which require every runtime-registered receiver to declare whether it is exported. The registration should state this explicitly so WeChat's broadcast still reaches the app and WeChat payment keeps working.

Right now PayManager registers the app with WeChat through wxApi and then calls BaseApp.app.registerReceiver with an anonymous BroadcastReceiver. The receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls registerApp(appId) again when it arrives. Newer Android releases reject runtime registrations from apps targeting recent SDKs unless an exported or not-exported flag is passed. This one passes neither. The broadcast comes from WeChat, which is another app, so the receiver has to be exported. A not-exported receiver would silently drop the refresh.

I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED than call the framework overload behind an SDK_INT branch. The compat version takes the flag on every API level and handles older devices itself, so there's no version check to keep. The receiver body and the filter stay the same. The only new import is androidx.core.content.ContextCompat, which probably comes in through the androidx core dependency, though I should confirm that. A test on a recent-API device should pin down that initialising PayManager doesn't throw and that the refresh broadcast still triggers registerApp.